The method in PaymentController that binds the selected service to the payment bar shows and hides its views using bare numbers: 8 to hide and 0 to show. Anyone reading it has to remember Android's visibility codes to tell which views are hidden and which are shown, and a slip such as using 4 (invisible) for 8 would be easy to miss in review. The calls should use the named visibility constants so the intent reads clearly. The payment bar must behave exactly as it does now in every service-type case.

Right now bindService starts by hiding voucherSymbol, firstOrderPrice, voucherTip and serviceName with setVisibility(8). For service type "1" or "4" with a non-null subcategory, it shows three of them again with setVisibility(0). It then shows voucherTip when the service has vouchers ("券后价") or a first-order discount ("首单价"). For type "4" with a card-bag package discount, it hides all four again. The logic is correct, but the literal 8s and 0s make it hard to read. That is the only problem I am fixing.

The fix is to replace every 8 with View.GONE and every 0 with View.VISIBLE. Android defines these as exactly 8 and 0, so the behaviour stays identical. I am not merging the repeated hide blocks into a helper or restructuring the branches. That would be a refactor with its own review burden, while this change is meant to be a pure readability swap. The distinction between GONE and INVISIBLE matters here, because GONE removes the view from layout. Spelling out GONE makes clear that hidden labels should not reserve space, which the bare 8 only said implicitly.

The only other thing to check is the imports. bindService already passes View objects to the click lambdas, so android.view.View is probably imported already. I still need to confirm that, or add the import, so that View.GONE and View.VISIBLE resolve. I also need to make sure I catch every literal in this method, including the two voucherTip calls inside the voucher and first-order branches. A missed one would leave the code half converted, although behaviour would not change. Nothing outside this method depends on these literals.

Because behaviour must not change, a test should pin down the final visibility of the four views in each path. For a type other than "1" or "4", all four are GONE. For type "1" with a subcategory, the symbol, price and name are VISIBLE, and voucherTip is VISIBLE only when vouchers or a first-order discount exist, with the first-order text winning. For type "4" with a card-bag discount, all four end up GONE. Those assertions should pass unchanged before and after the swap.